The parameter names in the upload interface do not say what each part holds. "Img", "type", "filePart" and "extraPart" suggest the wrong contents, and the first argument is really the JSON head part. The names should describe the head part and the file or image part(s), matching the sibling Observable-based upload interface, so callers pass them correctly.

Each upload method in CallUploadApi posts a multipart request to "server/upload" and takes MultipartBody.Part arguments annotated with a bare @Part. Retrofit takes each part's name from the Part object itself, so the Java parameter names never reach the wire. They only guide whoever calls the method. Today they guide badly. In uploadImage, the second parameter is called "type" when it carries the image. In upload, the head JSON is named "filePart" and the file is named "extraPart". The caller in TestActivity builds the head part first and the file part second, so the order is right and only the names are wrong.

I am renaming the parameters to head/image, head/images and head/file. I am doing the same in UploadApi so both interfaces read alike. Call sites pass arguments by position, so nothing else is required. I am still tidying TestActivity's local names to headPart and filePart for clarity. No behaviour changes, so there is no new behaviour to test. At most, a test can confirm the request still carries the same parts in the same order.